The location service's method names misdescribe what they do. Methods named like yes/no questions ("is enabled", "is permitted", "is tracking", "can request", "should update") start, stop, schedule or cancel location work. The "freshness" check takes a distance, not a time window. Callers read wrongly. I want names that say what each call actually does.

In GeoLocationService, isLocationEnabled always returns true and clears the request deadline, whatever the client's isEnabled says. isLocationPermitted and canRequestLocation both call tryRequestLocation, and the latter first keeps the view in a WeakReference. shouldUpdateLocation sets up the periodic run that calls canRequestLocation and then showLastUpdated. isLocationTracking cancels scheduled updates and can throw IllegalStateException. isLocationFresh is documented as taking thresholdMs, yet NearbyMembersPresenter passes significantLocationChangeDistance. So stopLocationUpdates in the activity reads as two harmless queries, and the int-milliseconds note on isLocationFresh is simply wrong.

I could turn these into real predicates and add separate action methods. But every caller depends on the side effects, so renaming keeps behaviour exactly as it is and is the smaller, safer step. The names become stopLocationRequest, requestLocation (with and without a view), scheduleLocationUpdates, cancelScheduledUpdates and hasMovedBeyond, and the wrong millisecond comment goes. The two requestLocation overloads need care. The timer passes viewRef.get(), which may be null, but its static type still selects the one-argument overload. The comment in tryRequestLocation that names isLocationEnabled must change too. The activity, presenter and background service need updating, and any other implementations or mocks still need a look. Tests should confirm that behaviour is unchanged: stopLocationRequest returns true and clears the deadline, and hasMovedBeyond takes a distance.